The Feedback entry on the settings tab has no test. Nothing checks that tapping it opens a mail composer addressed to the project's feedback address. If that wiring breaks, users lose their way to reach us and no test fails. A regression test is wanted.

The settings tests already start the main activity through Device.startMain, reach the settings tab's list by the itemRecyclerview id, and tap rows by their visible text with Device.tap. Feedback sits near the end of the list, and Rate us, Share and Privacy policy follow it. So I scroll to the item count minus four and let the device settle before tapping. Otherwise the row may not be bound yet and the tap returns false. I assert that the tap succeeds so a missing row fails clearly, not later with a null intent.

After the tap I take the next started activity from Robolectric's shadow of the activity. The test should pin down two things: the action is ACTION_SENDTO, and EXTRA_EMAIL holds exactly the feedback_email string resource. Comparing the whole array with assertArrayEquals catches extra or missing recipients, so I need that static import. Subject and body are left unchecked so copy edits don't break the test.